While a rider is checked in, the home screen falls behind in three ways. The orders tab's seven-day charts only show whatever was last stored, because nothing on this screen asks the backend for the last seven days of orders and earnings. When the rider accepts a new order from the notification screen, the home tabs are not rebuilt, so the new order does not show up. The side drawer also has no way to reach the report calendar. The home screen should load fresh seven-day data, show accepted orders straight away, and offer the report from the drawer.

Right now RiderMainActivity sets up the drawer, registers with EventBus, and does nothing else at startup. Its EventBus handler reacts only to CHECK_OUT_FINAL_EVENT. openDeliveriesListing builds a new RiderPagerAdapter and sets it on the ViewPager without dealing with the previous adapter. The drawer slugs run from the activity log to logout, and none of them leads to ReportCalenderViewActivity. The charts on the orders tab read the "seven_day_data" preference and the seven-day list in AppCommon, and they redraw on the "grab.com.thegrabapp.RefreshMenu" local broadcast. On this screen nothing fills that data.

For the seven-day data I will send the request from onCreate, right after EventBus registration. I will build the payload with JsonRequestDataCreator.getJsonLastSevenDaysData and return early if it is null. I will sign it with HmacSigner and send it through CertPinnedClient's timeout instance, using sevenOrderDataServerCall. Only a reply that parses, says "success" and carries a non-null list gets stored. Anything else is logged with FileLogger, so a bad answer cannot overwrite good cached data. After storing both the preference and the AppCommon copy, I send the RefreshMenu broadcast so the charts redraw. Parsing goes inside a try/catch because a malformed body would otherwise crash inside the callback. On network failure I only log, and the previously cached data stays in place.

For the accepted order, I will handle event id 1 in the same subscriber. The constant's comment says NotificationActivity posts it when an order is accepted. The handler calls openDeliveriesListing through runOnUiThread, because the event is probably delivered on whatever thread posted it. Rebuilding the adapter on its own does not help, though. The pager adapter only detaches its fragments and later finds them again by the tag "android:switcher:<pager id>:<position>". A fresh adapter would therefore get the stale fragments back, still showing the old order list. So when an adapter already exists, I first call setAdapter(null), then remove every tab fragment found by those tags for each of the TAB_COUNT positions, and only then create the new adapter. On the first call there is no old adapter, so nothing needs removing. I commit with commitNowAllowingStateLoss for two reasons. The removal has to finish before the new adapter looks up those tags. The event can also arrive after the activity has saved its state, and a plain commit would throw in that case.

The report entry goes into drawerSlugs as AppCommon.reportKey, placed before "profile", and the click dispatch maps it to ReportCalenderViewActivity. The slugs are matched to R.array.rider_main_drawer_items by position. That string array needs a label at the same index, or every entry after "about" will open the wrong screen. I still need to check that resource. Once the report screen can be opened from here, its own chart request matters more. The argument order in its GetJSONChartCreationData call should be checked against the method signature, because the sync time and the app version are easy to swap.

Tests should be Robolectric tests. The first accepts an order from NotificationActivity, lets the main looper run, and asserts that the home tabs are new fragment instances, not the reattached old ones. The second answers the seven-day call with a success body and checks that "seven_day_data" is written and the RefreshMenu broadcast is sent. A failure body or a non-success body should leave the preference unchanged. The third clicks the report entry in the drawer and expects ReportCalenderViewActivity to be the next started activity, with the entries after it still opening their own screens.